On the Image status tab, a statuses folder that holds files but no .jpg images shows an empty grid instead of the no_data picture. It should show no_data just like a missing folder, so users see a proper empty state rather than a blank screen.

SB_Image_Fragment only switches to the empty state in two places. One is the else branch for a missing folder. The other sits inside the block guarded by listFiles != null and a non-empty fileList. When the folder exists but fileList is empty, which is the case for a folder with only clip.mp4, that block is skipped. The recycler keeps the visibility it was given earlier and no_data stays hidden. The existing comment even notes this. I am moving the GONE/VISIBLE pair to just after that block, still inside the folder-exists branch. The path with data returns early, so it is unaffected, and every other path now falls through to the empty state. Since SBPhotosData is cleared first, a resume after the images are deleted also ends up empty.

In the test, I extend the status-tab test. It deletes a.jpg and b.jpg and adds clip.mp4 to the folder, then calls onResume on the same fragment. It then asserts that no_data is VISIBLE and the grid is GONE. This checks the refresh as well as the initial empty case.